After I edit one of my playlists from its page (More, then Edit), rename it and remove a song, then save, the playlist page I come back to still shows the old name and the removed song. Only leaving the page and reopening it shows the edit. The page should update by itself once the edit is saved, with the new title, without the removed song, and with the other songs still there. Otherwise it looks as if the save did nothing, and people may edit again or think their changes were lost.

The playlist details flow in PlaylistRepositoryImpl loads the playlist once and then stops. It emits Loaded from the network result, or Offline or Error on failure. After that it never emits again. The playlist page collects this flow and has nothing more to react to. When EditPlaylistActivity saves a new title or removes songs, the user's playlist list in the repository probably changes, but the details flow ends before it can pass that change on. That explains why the page goes stale until it is opened again.

The repository already keeps the user's playlists in a state flow, myPlaylists. That is the natural place to listen. After the first load, I want the details flow to keep going by emitting all the later values from myPlaylists. For each list, I find the entry whose id matches playlistId and map it to Mp3PlaylistDetailsResult.Loaded via toDomainPlaylistWithItems. I can see two other ways to do it: have the page refetch from the network when it resumes, or have the edit screen send a result back. Both would tie the fix to one screen. Going through the shared state also covers songs added from somewhere else, and every collector of the details flow gets the update without extra wiring.

A few edge cases matter. myPlaylists is a state flow, so it hands its current value to a new collector straight away. I skip that first value with drop(1), because it would only repeat or compete with the network result just emitted. The list can be null, and the playlist may not be in it at all, for example after a delete or when viewing someone else's playlist. In those cases mapNotNull emits nothing, and the page keeps its last state rather than flashing an error. This also means the flow no longer completes, so collectors have to be lifecycle-scoped. That probably holds already, but I should check the page's collection. I also need to check that a save in EditPlaylistActivity actually updates myPlaylists for both the rename and the song removal, not just the server.

The test belongs in EditPlaylistActivityJobTest and should run the whole flow as a user would. It creates "Rainy Tuesday" with the first two trending mp3s and opens the page through MainLauncherActivity with the playlist-id route. It waits until the title and both song names are visible, then taps More options and then Edit. Robolectric does not launch activities started from other activities, so I take the EditPlaylistActivity intent from the application's started activities and build that activity myself. I find the name field as the node that has a set-text action and the text "Rainy Tuesday", and replace its text with "Willow Rain". Then I select the first song, tap the "remove selected" label for a count of 1, and tap Save. I wait for the edit activity to finish and tear it down.

Both screens share the rule's semantics, and a label may be a text or a content description. A small tap helper waits until a node with either matching label exists, then clicks through clickText. The page is taller than a default screen, so I run the test with an h1200dp qualifier to keep both songs on screen. disconnectBrowsing goes in a finally block so the media browsing connection does not leak into other tests.

The assertions check the outcome, not the mechanism. The page shows "Willow Rain" and no longer shows the removed song. "Rainy Tuesday" is gone, and the second song is still listed. That last check catches an update that wrongly clears all the items.